The font-folder picker code is hard to follow because its local variable names don't match what they hold. The settings file that stores the chosen font path is called "edir" in one place and "dir" in another, which reads like a directory. A one-letter name holds the chooser intent. Anyone reading or changing how the saved font path is read, checked or written can easily get confused. Please give these variables clear, consistent names across the class. Behaviour must stay exactly the same: same file location and contents, same dialogs, same return values.

The class does three things with one small settings file. It writes "path=" plus the folder's absolute path, then a semicolon-separated list of .ttf and .otf names, into UFInfo under hncDirectory. It reads the path back, deleting the file if the first line is unusable or the folder no longer exists. And it reports whether the file exists at all. It also launches a folder chooser through an intent restricted to the app's own package. None of that logic is wrong for this task. The problem is that the names describe something else.

In readSavedFontPath and hasSavedFontPath, the File pointing at UFInfo is called edir, and its readers are edirFileReader and edirBufReader. In the save method the same file is called dir, with dirFileWriter and dirBufWriter. A reader naturally takes both as directories. Worse, readSavedFontPath already has a real directory local, dir, for the font folder the path points to. So edir is the file and dir is the folder in one method, while dir is the file in the next. In the save method the anonymous FilenameFilter's accept also takes a parameter named dir, which shadows the outer dir holding UFInfo. That compiles, but it invites misreading about which dir is in play.

The fix is to name the thing after what it is. I'll use infoFile for the UFInfo File everywhere, with infoFileReader and infoBufReader when reading and infoFileWriter and infoBufWriter when writing. That way the pairing of file, raw stream and buffered wrapper is obvious and the same across methods. I keep dir in readSavedFontPath because there it really is the font directory, and once the info file stops being called dir that name is unambiguous. root in the save method already names the chosen folder well. The chooser's intent goes from i to intent. I considered bigger cleanups, such as a constant for the "/UFInfo" path or try-with-resources in place of the manual finally blocks. But those change structure, and I want this to be a review-at-a-glance rename with no behavioural risk.

Because it's only renaming, the edge cases are whether every use moves together. Each reference has to be renamed in the same scope: the exists checks, both delete calls in the read path, the readLine call, and the close calls in both the try body and the finally blocks. A missed one would either fail to compile or, worse, bind to a different variable. The shadowing case in the FilenameFilter is the one to check carefully: its dir parameter must stay as it is, since it's the filter's own argument. Renaming the outer variable simply removes the overlap. The odd condition on the first line of UFInfo also stays untouched here. It probably deserves its own look, separately from a naming pass.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. No public method, string key, intent extra name or file path changes. Callers of readSavedFontPath, hasSavedFontPath and the picker launcher are unaffected.

A test should pin down that behaviour is unchanged. Saving a folder containing font files should write a UFInfo whose first line is "path=" plus the absolute path, followed by the filename list. Reading it back should return that path. With no hncDirectory or no UFInfo, the read should return an empty string and hasSavedFontPath should return false. With a saved path whose folder has since been removed, the read should return an empty string and delete UFInfo.